The multi-purpose task callback is still wired to types that don't fit the player library we use. It claims to be a generic mapper and hands its position data to a progress tracker. It should instead work as an ExoPlayer listener-set event. When the player reports a position discontinuity, every registered AnalyticsListener should get both discontinuity callbacks, with the event time, the old and new positions, and the reason. Until then, discontinuity notifications built with this callback don't reach analytics listeners correctly.

TaskCallback today implements RealmQueries.QueryBuilder, Mappings.TriMapper and ThrowingRunnable. Its position-carrying constructor takes a ProgressTracker.ProgressKey, a taskType and two player.Player.PositionInfo values. In invoke it casts the argument to ProgressTracker and calls markStarted(pk, taskType), then recordProgress(pk, from, to, taskType). Those roles don't match how the callback is actually dispatched. TaskQueryAction does the same job for Player.Listener: it calls onPositionDiscontinuity(reason) and then onPositionDiscontinuity(oldPosition, newPosition, reason), both with the same reason. This class is the AnalyticsListener counterpart of that, so its types should be the real ExoPlayer ones.

I'll keep the class shape and swap the types. The interface becomes ListenerSet.Event, pk becomes AnalyticsListener.EventTime, and Player.PositionInfo comes from com.google.android.exoplayer2. invoke will cast to AnalyticsListener and call onPositionDiscontinuity(pk, taskType) first, then onPositionDiscontinuity(pk, from, to, taskType). taskType carries the discontinuity reason, and the order matches the Player.Listener dispatch. I'm keeping the field name pk and the shared-constructor layout rather than splitting the class. The other constructors and the fields they set stay as they are, and each constructor still leaves the unrelated fields null.

Edge cases: invoke still throws ClassCastException for any argument that isn't an AnalyticsListener, and the comment should say so. Any caller that builds this callback with the old key type probably needs updating to pass an EventTime, and I still need to check for those callers. A test should pin down that a mock AnalyticsListener gets the two-argument call before the four-argument one. It should also check that both calls carry the same EventTime and reason, and that the four-argument call gets from and to in that order.